The login result holder, StatItem, stores the passport, token, uid, uuid and login status under unrelated names: summary, iconUrl, name, detail and count. Code that saves a login reads like it saves an icon URL as the token. I want the accessors named for what they hold, so that login handling reads correctly and is hard to wire up wrong.

Today loginWithPassword returns a StatItem. The callers store getSummary() as "passport", getIconUrl() as "token", getName() as "uid" and getDetail() as "uuid" in the "userinfo" preferences, and they read getCount() as the login status, where 0 means success. Nothing is broken at runtime. The mapping only lives in callers' heads, and one swapped getter would quietly save the wrong value. Renaming the fields and accessors to status, uuid, token, uid and passport puts that mapping into the type itself. I prefer that to adding comments at each call site. Wrapping the class in a new login type would also work, but it means more churn for a plain value holder.

Every caller has to move together: LoginActivity's handler and its status check, and each test's login helper, including this knowledge-jobs test. The producer inside SHAppContext that fills the object probably calls the old setters too, so it still needs a look. No assertion's expected value needs to change. CoreServerTest's status checks keep their expected values and the preference keys stay as they are, so the existing tests pin down that behaviour is unchanged.